On the product screen, the product description, the share menu item's visibility, and the shopping-list menu item's visibility and bookmark icon stop updating once the activity has been paused and resumed. This happens after switching apps, turning off the screen or opening a dialog-like screen. From then on the screen can show stale product data and a wrong bookmark state until it is recreated. The description and menu should keep reflecting the latest product and shopping-list status for the whole life of the screen. Only work tied to the resumed state should stop when the screen pauses.

Right now every subscription goes into the single `disposables` composite. That covers the `product` subscription made in `onCreate` that feeds `description::setProduct`. It also covers the share visibility, shopping-list visibility and shopping-list status subscriptions made in `onCreateOptionsMenu`. `onPause` calls `disposables.clear()`, and its comment says this is deliberate for all of them. But `onCreate` runs only once per instance, and the options menu is not rebuilt on resume. So after the first pause nothing subscribes again, and the description and menu freeze.

I'll split the lifetimes. A second composite, `viewDisposables`, holds the subscriptions bound to views and menu items, and I clear it in `onDestroy` before `presenter.detachView()`. `disposables` keeps its pause-scoped role for what `onResume` and `onMoreTileClick` add, and the comment in `onPause` should say that. I could instead resubscribe in `onResume` and call `invalidateOptionsMenu()`, but that spreads setup across callbacks and rebuilds the menu on every resume. Views and menu items live until destroy, so destroy is the natural end for them. Using `clear()` rather than `dispose()` does no harm here because the activity is finished after that.

There is one edge case. `onCreateOptionsMenu` can run more than once if the menu is invalidated. Each run would add new subscriptions while the old ones, tied to discarded menu items, stay alive until destroy. That is harmless but wasteful, and I should check whether anything invalidates the menu. A test should pause and resume the activity, then emit a new product and a new shopping-list status, and assert that the description updates and the menu icon and visibility change. It should also check that work added on resume still stops on pause, and that nothing is delivered after destroy.